The sliding detector's touch listener does not compile. It reads the component's background as a property, but the component probably only offers it through a `getBackground()` call. It also passes the integer sliding-area height where the y animation needs a float. The swipe-to-dismiss view should build again and keep its behaviour: shade while dragging, animate off-screen or back on release.

Today `SlidingDetectorTouchListener` sets `component?.background?.background` to the view's `shadeDrawable` while the finger moves. On cancel it calls `setBackgroundColor(Color.BLACK)` on the same background. Both depend on `background` resolving as a property on `SlidingDetectorComponent`. Probably the component exposes it as a `getBackground()` function instead, and Kotlin does not turn a Kotlin-declared function into a property. I need to confirm that in the component's declaration. Calling `getBackground()` explicitly at both sites is the smallest fix. Renaming the component member would ripple into every implementer.

The release animation passes `slidingAreaHeight`, an `Int` on `SlidingDetectorView`, straight to `ObjectAnimator.ofFloat`, which takes float values. I convert it with `toFloat()` in both branches. On the negative branch the minus has to apply to the converted value, so the target stays at minus the height. The listener also uses `shadeDrawable`, `currentY` and `getCancelListener()`, so the view must make the drawable internal, use these field names and expose those listener factories. A test should pin down three things. A downward drag past the threshold animates `y` to the area height, and an upward one to its negative. During a drag the component's background shows the shade drawable. Cancelling restores black.